The profile-change binding no longer builds against the data-binding base class it extends. That base class now exposes its child-mapping, invalidate, pending-check, execute and rebind-request members under different names and signatures. The binding should compile again and behave exactly as before, in line with the other generated bindings in the project.

Today ProfileChangeBinding's public constructor gets its child views from ViewDataBinding.mapBindings, passing null, the root, 4, null and viewIdMap. The private constructor tags the root and calls invalidateAll. invalidateAll sets dirtyFlags to 1 and calls requestRebind. hasPendingBindings reports true when dirtyFlags is non-zero. executeBindings clears dirtyFlags. These @Override methods no longer match anything in the base class, and the calls no longer resolve. The counterparts now have short names whose meaning is unclear: x0 (with no leading binding-component argument), v0, t0, q0 and y0.

I could add an adapter layer that keeps the old names. But the sibling bindings (KeypadBinding, TreeNodeBinding2, ItemStatusBinding and others) override and call the new names directly, so I'll do the same here for consistency. The behaviour has to stay the same: dirtyFlags still starts at 1 through the constructor's v0 call, and whatever else t0 checks beyond dirtyFlags stays as it is. A test should check three things. After construction t0 returns true. After q0 it returns false until v0 is called again. The root also carries this binding under R.id.dataBinding.